The sparse Newton solver breaks on a strongly connected component whose starting values are all 0. Its setup step always builds the sparsity pattern and the iterative solver, even when the Newton base class skipped building the derivatives for that component. Systems such as one where z and u both start and stay at 0 should solve with the sparse solver just as they do with the dense one. A linear sparse solver also needs the same choice of Krylov method, iteration monitor and name suffix. That behaviour should live in one place, not in two copies.

Right now `SparseNewtonSolver.init` calls `super.init(varscc)` and then builds an `int[][] sparse` pattern from `diff`, a `CompRowMatrix`, and an iterative solver. The comment there says the parent fills `diff` and `curr`. But when every first value of the component is 0, the parent makes no `diff`, signalled by `allZero`. The sparse pattern is then built from data that is not there, which probably fails or yields a pattern that does not match. The simplest fix is to return right after `super.init` when `allZero` is set. There is nothing to factor in that case, and the parent probably already treats the all-zero component as solved. I should check that `doStep` is never reached with a null `matrix` or `solver` for such a component.

A linear sparse solver, probably `LinearSparseEvlaNia`, needs the same switch over `IterativeMethod`: BiCG, CG, QMR and the rest, each built with `curr` as its workspace template. It also needs the same `DefaultIterationMonitor` with `tolerance`. I don't want to duplicate that or make it inherit from the Newton class. So I will pull construction into a package-visible static helper that takes the method, `curr` and tolerance and returns the solver. I will do the same for the "(BiCG)"-style name suffix, and leave `getName` to add "Sparse Newton" and "(dep)"/"(nodep)" around it.

A test should solve a system with an all-zero component, like z = 0.5*z*z + 0.25*u*z and u = 0.5*z*u, with every sparse Krylov method, and expect z = u = 0. The remaining components must still reach their roots, under each convergence criterion and with decomposition on. The solver names should also stay unchanged.